Our dialogs inherit from an in-house dialog base class, and the navigator helpers and dialog extension functions only accept the app-specific dialog type. We want every dialog to be a plain AndroidX DialogFragment and every helper to accept one. Then standard dialogs can use these helpers, and the extra layer of inheritance goes away.

RemoveViaDialog extends BaseDialogFragment and calls setMinMargins, which today is an extension on AppDialogFragment. The same base types show up in many dialogs, including the rate-user note dialog, RouteTypeAlertDialog, AlertDialogFragment and the nightly update dialogs. ApplicationNavigatorImpl also takes AppDialogFragment in showDialogFragment, commitDialogFragment and dismissDialogFragmentByTag. I want the extension functions and the navigator to work with androidx.fragment.app.DialogFragment directly. Each dialog then extends DialogFragment, and those that import the custom base drop that import.

Retyping the helpers alone would leave the custom base in place for no reason. Changing only the dialogs would break their setMinMargins calls. So both have to move together. I still need to check whether BaseDialogFragment or AppDialogFragment overrides any lifecycle or theming behaviour, since that would be lost here. A smoke test should show RemoveViaDialog and dismiss it by tag through the navigator, and check that the margins still apply after layout.